The payee list presenter still reaches the shared network service through the old property-style access on the `Retrofit` holder. That access probably no longer matches how the holder exposes its service, so this presenter breaks the build. It should request the payee page the same way the other presenters now do.

Today `getPayeeList` calls `Retrofit.retrofit!!.getMyPayee(pageNum, pageSize)`, subscribes on `Schedulers.io()`, observes on the main thread, and hands results to a `BaseResponseObserver<MyPayeeResponse>(mView)`. The observer here is already typed, unlike several other presenters that still use the raw observer. So the only thing out of step is how the service instance is obtained. The holder is moving to accessor-function access, and every presenter is being switched to `Retrofit.getRetrofit()`. I follow that instead of keeping a `retrofit` property alias on the holder, so there is a single way in.

Nothing else in the chain should change: the same page arguments, the same schedulers, the same observer and `onSuccess` handling. The `!!` stays, so an uninitialised service still throws here as before; changing that is a separate matter. I still need to check that the holder's accessor returns the same service type, so `getMyPayee` resolves unchanged. A check should confirm that the module compiles and that a call still sends `pageNum` and `pageSize` through and delivers the response on the main thread.